The message binders, VoiceBinder among them, refer to layouts and views through single-letter IDs such as LayoutIds.m, ViewIds.u and ViewIds.C. Nobody can tell which layout or view is meant, so the code is hard to read and easy to break. The IDs should have descriptive names.

Today VoiceBinder inflates LayoutIds.m in createHolder. VoiceHolder finds its bubble through ViewIds.u and its recordView through ViewIds.C. Those letters say nothing about what they point to. The same problem runs through the other binders. VoiceRecordBinder uses u and C for the same two views. TextBinder, TipsBinder and CallStatusBinder share K for their text view, and ImageBinder and GiftBinder share layout o and view n. I want names that show that sharing: msg_item_voice for the layout, and msg_voice_bubble and msg_voice_record for the views, which VoiceRecordBinder reuses. These should be plain renames, so each new name must map to the same resource the old letter did.

The renames have to be made in the ID constant definitions and in every place that references them, probably including the layout XML ids. Each binder should change in the same pass so that nothing points to a missing constant. Building the project will catch any reference I miss. For a test, I would inflate each binder's holder and check that bubble and recordView are not null.